In a one-to-one chat, when the app user plays a downloaded voice message from their own line, whatever the playback learns about the message is not saved. Reopening the chat shows the message as it was before it was played. The played message should be written back to the local database so the chat keeps that state.

TaskRunnable is a small dispatcher keyed on taskKind. Kind 0 refreshes the StatusTracker after checking its two status arguments. Every other kind falls to the default branch, which casts first and second to an Activity and a Looper and runs the Instabug custom UI trace. So there is no way yet to post a "persist this message" job through it. If I posted one with a new kind and null arguments, it would land in the default branch and pass the nulls through those casts into the Instabug trace. The playback path for the user's own one-to-one voice messages (the new kind 1 in PlaybackPreparedListener, driven by a MediaDownloadTask and the MessageAdapter) needs somewhere to send the updated message so it gets saved off the UI path.

I am adding kind 5, which casts target to MediaDownloadTask and passes task.message to GizmoApp.getRepository().database.devicesDao().update(). Reusing this dispatcher fits better than a new Runnable class, because it already mixes unrelated small jobs. A two-argument constructor that passes null for first and second keeps call sites short. The kind 0 and default branches stay as they are, and the run() comment needs to mention kind 5. I still need to check which thread posts this job, because Room-style DAOs often reject main-thread writes. I also need to confirm that devicesDao().update accepts the message type. A test should check that kind 5 calls update with the task's message and never reaches the Activity/Looper casts.